Across the use cases and the forgot-password API, RxJava's Flowable is imported under the unclear alias e_2, so return types read as e_2<ForgotPasswordEntity> and similar. This hides what those methods return and confuses readers. Every such alias should become the plain Flowable name.

In this use case, Flowable is imported as e_2, and buildObservable is declared to return e_2<ForgotPasswordEntity>. The alias changes nothing at runtime, because it is the same io.reactivex.Flowable type, but the name tells a reader nothing. The same alias appears in ForgotPasswordApi and in many other use cases, including SellStockUseCase, SignInUseCase and the GetDetail variants. I'll import io.reactivex.Flowable directly and write Flowable<ForgotPasswordEntity> in the override. A typealias is not needed, since the real name already says what the type is.

The override signature stays type-identical, so the UseCase base class and any callers keep compiling without edits. One thing to check: the alias is file-local, so each file that uses it has to be fixed on its own. I still need to search for any remaining e_2 references elsewhere in the project. No behavior changes, so the existing tests only need to keep passing. The main check is that the project compiles with no e_2 references left.